The startup tasks pass fixed enum values and primitives in a roundabout way. They rebuild LaunchMode.NORMAL by looking up its own name, and they box ints and booleans by hand. The result is noisy and hard to read. Every one of these arguments should be written as the plain constant or literal, with no change in behaviour.

In openSocket, the call to vertxHttpRecorder.startServer gets its launch mode from LaunchMode.valueOf(LaunchMode.NORMAL.name()). That round trip takes the name of an enum constant and looks it up again, so it always gives back the same constant, LaunchMode.NORMAL. It costs a string lookup and hides what the argument means. The other arguments are fine: the fixed false, true, the Supplier cast of proxykey103 and "graphql-ws" stay as they are. I pass LaunchMode.NORMAL directly. The same object reaches startServer, so behaviour cannot change, and the comment about the NORMAL mode still holds.

The same pattern appears in the sibling startup tasks, so I tidy them together. In the router, executor and Vertx tasks, the valueOf round trips on LaunchMode and HandlerType.BLOCKING become direct references. The explicit (Integer) and (Boolean) casts give way to plain literals, and the Boolean proactive local becomes boolean. Autoboxing or unboxing still has to fit each method's parameter types, so compiling is the real check. A test that starts the application in NORMAL mode and reaches the socket, the health routes and the filters should pin down that nothing changes.